The scale service misbehaves around retries, scans and reconnects. When the scale never acknowledges the person info, the rewrites pile up instead of going out at a steady pace, and they keep going after the link has dropped. A timed scan can be cut short by the timeout of an earlier scan, and even stopScan or an untimed scan does not stop that. Connecting to a second scale leaves the first link open, so when the first one drops it can take the new connection down. Each of these should behave predictably.

The resend loop is where I start. writePersonInfo writes the 0x83 frame, sets isWriteInfo and posts runnableReSend. That runnable calls writePersonInfo again, which posts another copy, and then posts itself too. So every run leaves two callbacks pending, and unacknowledged writes multiply instead of going out once per RETRYTIME. The loop's only exit is isWriteInfo being cleared by an acknowledgement. A scale that walks out of range never sends one, so the service keeps writing to a dead link.

I plan two small changes. In writePersonInfo I remove any pending runnableReSend before posting a new one. Then, when a run calls writePersonInfo and also reposts itself, the next run's call drops the extra copy, and one write goes out per RETRYTIME. The other way would be to stop the runnable reposting itself, but then a direct call from the app would not restart the loop cleanly. I also make the runnable check isBLEConnect alongside isWriteInfo, so after a disconnect it falls into the existing branch that removes pending callbacks.

writeCharacteristic reads mBluetoothGatt three times: once for the null check, once to get the services and once to write. close() can run on the binder thread and null that field in between. I read it once into a local and use only that. The state of the connection can still change under me, but there is no longer a null dereference between the check and the use.

Scanning has a similar problem with leftover state. Each timed startScan posts a new anonymous timeout, and nothing ever removes one. If a second timed scan starts before the first timeout fires, the old timeout ends the new scan early, because it only checks mScanning. An untimed scan or stopScan leaves it pending too. I keep the timeout in a field and remove it in the timed startScan, in the untimed variant, and in stopScan, using one small helper. The timeout also clears mScanning when it fires, so later checks see that the scan is over.

The reconnect case is in connect, in the branch that gets a remote device for an address that does not match the current one. It opens a new GATT client and leaves the old one open. When the old device later disconnects, its callback probably closes whatever mBluetoothGatt points to, and that is now the new link. Calling close() before opening the new client avoids this. I still need to check that close() handles a null gatt and does not itself report a disconnect to the listener.

For tests, the fake scale needs a way to skip the 06 00 00 acknowledgement and a way to drop its link. One test writes person info with acknowledgements off, idles three seconds and expects four writes: the first write plus one per elapsed second, which is the pace the test name states. It then disconnects, idles again, expects no new writes, and expects only "disconnected" to be heard. A second test connects one scale and then another, drops the first, and expects the listener to have heard only "connected" and "discovered" and the service to still report a connection. A test for the stale scan timeout would be worth adding later.